The parser's action classes, including the one for programmes and procedures, are full of explicit casts left over from before the collections they read were generic. Values from `valeur`, entries of `lesSousProgrammes` and `proceduresConnues`, procedure parameters and their types, and the current programme are all cast to types they already have. The compiler flags these as redundant, and they make the procedure lookup and type-checking code hard to read. I want these unnecessary casts gone from this class, matching the same cleanup in the sibling action classes, with parsing and animation output exactly as before.

Right now this class casts almost every value it pulls out of a collection. `noterNomProgramme` casts the last element of `lesSousProgrammes` to `Programme` and casts `AnalyseurAlgorithme.proceduresConnues` to `ArrayList<Programme>` before adding to it. Several methods cast `algorithmeExamine.valeur.get(...)` to `String`, sometimes just before concatenating it with `");"`. `noterTypeRetourne` wraps `programmeCourant()` in a `Programme` cast. The argument-matching loop in `chercherProcedureConnueAvecArguments` nests casts to `Resultat` and `TypeVariable` around `getParametreAt(j)` and `getType()`, and casts the result of `deriveDe` to `boolean`.

These casts are there because the code predates generics, not because the types need narrowing. The sibling action classes already rely on `valeur.get(...)` returning a `String` without a cast. For example, `inscritClasseDeBase` assigns it straight to a `String`. That tells me `valeur` is typed with `String` elements. The same reasoning probably holds for the other sources: `getParametreAt` is already assigned uncast to a `Resultat` for `autreParametre`, and `getType().getNomType()` is already called without a cast on the very line that handles two structures. So the removal is a readability and warning cleanup, not a behaviour change.

The only real risk is a declaration that is wider than I assume. If `proceduresConnues` is declared as a plain `List` or a raw collection, assigning it to `ArrayList<Programme> procedures` without the cast will not compile. The same goes if `lesSousProgrammes` yields something broader than `Programme`, or `getType()` returns a supertype of `TypeVariable`. I still need to check those declarations before relying on them. A failure here would show up at compile time, not at runtime, so the compiler is the check. For `deriveDe`, if it returns a `Boolean` rather than a primitive, assigning it to `correct` still unboxes, so dropping the `(boolean)` cast is harmless either way. Dropping `(String)` inside string concatenation cannot change the text that `sonAnimation` receives.

I deliberately leave the `(Resultat) laPile.pop()` casts in place, here in `noterTypeRetourne` and likewise in the sibling classes. The stack also holds operator strings such as "operateur+" and types, so `pop` probably returns something general and that cast is genuinely needed. I also do not restructure the loops or the matching logic while I am in there. The procedure search keeps its bound of `procedures.size() - 1` in the duplicate check, and its `valeurAjoutee` adjustment, exactly as they are. Mixing a behavioural change into a cast cleanup would make any regression hard to attribute.

The same cleanup is happening across the other action classes in this hierarchy: `ActionsStructures`, `ActionsOperations`, `ActionsIndentations`, `ActionsBlocsIteratifs` and `ActionsClasses`. Keeping this class consistent with them is part of the point. Nothing outside these classes needs to change, provided the collection declarations are already generic.

For verification, the main test is that the whole project compiles with the redundant-cast warnings gone from this class. Beyond that, existing behaviour should be pinned down. Algorithms that declare two procedures with the same name and parameter names must still be detected as duplicates. Calls whose argument types match by exact name, by structure name, or through class derivation via `deriveDe` must still resolve to the right procedure. A function's return type must still be recorded, and marked as a reference when not elementary. The animation text produced by `noterNomProgramme` and `montrerParametre` should be byte-for-byte identical to before.